The generated view-binding classes, including the one for the phone login fragment, implement an interface and call a lookup helper with unclear names (`a_2` and `b_2`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has to guess what the helper does. Every binding class should implement the standard AndroidX `ViewBinding` interface and find its child views through the library's own lookup. This keeps the bindings compatible with shared fragment and adapter code. Binding behaviour must not change: every field is set, or a missing view is still reported.

Today `FragmentLoginPhoneBinding` implements `a_2`. Its `bind` method walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, and on a null result it breaks out with `id` still holding the failing id. That makes the earliest missing id the one reported. In this file the results are assigned without casts, so `b_2.a` is probably generic in its return type. In header_user_home and the collection tab item the same call is cast explicitly, and in header_firm_home it is cast everywhere except where the result is a plain View. AndroidX `ViewBindings.findChildViewById` is also generic and takes the root and an id. Swapping the call in place therefore keeps the cast-free assignments here and the casted ones elsewhere compiling as they are.

I'm replacing the unclear types with the library ones rather than wrapping or renaming them. Wrapping would leave every binding tied to an interface that no outside code recognises. Implementing `ViewBinding` directly is what lets these classes be passed to anything written against the AndroidX contract. The check order, the `missingId` label and the null tests stay the same, so the behaviour on a missing id is unchanged. The only difference in bind is which helper performs the lookup.

The same edit has to be made in every binding class. Nothing should still import `e1.a_2` or `e1.b_2` afterwards, and I should search the project for them. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. `ViewBinding` requires a `getRoot()` returning a `View`. These classes probably already expose one returning their root layout type, but I'll confirm that each still satisfies the interface.

A test should bind a fully inflated login layout and assert that every field is non-null and that the object is assignable to `ViewBinding`. A second test should bind a root that lacks one id, such as `phone`. It should assert that the thrown error names that id and not a later one, so the check order stays pinned.